On the trade bill screen, when I change the filter or pull to refresh while an earlier bill query is still in flight, the earlier reply can still arrive. It is then applied to the new list, mixing bills from the old query into the new one or showing an error that belongs to a request nobody cares about any more. Separately, when a load-more fails, whether from a network error or a non-success code, the next load-more skips that page, so bills go missing. Only the latest query's reply should affect the screen, and a failed page should be requested again next time.

Right now the bill query in this activity tags its request with `currentType` as the id. Both `allBillCallback` and `billCallback` receive that id in `onError` and `onResponse` but ignore it. They hide the loading dialog and apply whatever arrives to `billListView`. `httpCall` holds only the latest call so that `onDestroy` can cancel it. Nothing stops an older call that is still running from delivering its result after a newer one has started.

The filter type cannot tell two requests apart. A refresh under the same filter produces the same id as the request it replaces, and switching from one type to another and back does too. So I want a number that changes on every request. I will add a `requestNo` field, use `++requestNo` as the id when the request is built, and have every callback method return early when `id != requestNo`. I could instead cancel the previous `httpCall` before each new request. But a cancelled call may still come back through `onError`, which would show a failure dialog for a request the user never saw fail. Comparing ids covers that case too. It also makes no difference whether cancellation wins the race. The counter is touched only from the UI thread and from callbacks that are probably delivered on the main thread, so I see no need for synchronisation.

The page bug comes from `pageNo` being advanced before a load-more request is sent. That is probably done here the same way the settlement screen does it, in its load-more handler. Nothing winds the page back when that request fails. I will decrement `pageNo` in both `onError` methods, and in the non-success-code branch of both `onResponse` methods, but only when `pageNo > 1`. A failed refresh is at page 1 and should stay there. This activity seems to key the difference between refresh and load-more on the page number rather than on a mode field, so the guard on `pageNo` is the natural test. The rollback has to sit after the stale-id check. A late failure from a superseded request must not move the page counter of the current list.

A stale `onError` now returns before `DialogUtil.hideLoading()`. That is fine, because the current request's own callback will hide the dialog when it finishes. The success path with an empty result stays as it is, as does the difference in how the two callbacks show `MSG_INF`. So this change does not alter the empty-list and message behaviour. The `hasWindowFocus()` guard on the error dialog also stays.

The settlement bill screen has the same two problems. It needs the same counter and the same early returns, but with its rollback keyed on `loadMode == 1`, which is the mode field it already has. The withdraw review fragment also needs its failed load-more rolled back. There, a success reply with no records on a load-more should only end paging rather than clear the list. Other list screens probably share this pattern and still need a look.

Tests should do several things. They should start a query, start another before the first replies, then deliver the first reply and check that the list and dialogs are untouched. They should deliver a stale `onError` and check that no dialog appears and `pageNo` does not move. They should fail a load-more, both by network error and by a non-success code, and check that the next load-more asks for the same page. Finally, they should fail a refresh and check that `pageNo` stays at 1.